Repair through the DB check tool has no test for the case where it cannot produce a repaired copy, for example when the database file was cut short by an interrupted write. In that case the original file must stay exactly where the server expects it, and the tool must report an error. Nothing should be renamed or lost. This needs a regression test.

The existing tests in DBCheckHelperTest cover a damaged person record. There, "autocheck" reports one error and exits with DBCheckHelper.EXIT_REPAIR, and a later "check" finds no errors. What nothing covers is a repair where the doctor reads nothing and writes no repaired file. The risky outcome is that repair moves the original aside expecting a replacement, then leaves the server with no database under db/anwalt.objectdb. I want a test that pins down that the file is left alone. I am not changing the helper itself, so whether it already behaves this way is exactly what the test will show.

To set it up I open a TestDatabase in the temp dir, with DATA_DIR stored in ServerConfig, so a real anwalt.objectdb exists. I then truncate it to its first 10 bytes, which mimics an interrupted write. Next I run "repair" and expect the error exit code. I mask it with 0xFF because a process exit status only carries the low byte. Finally I compare the file's bytes with assertArrayEquals against the truncated content. Checking only that the file exists would not catch a swapped or partly rewritten file, and a byte comparison does.